The shared static flag in AppConstants that decides whether report screens show a progress dialog is named cacheEnabled. It has nothing to do with caching. At least one comment already says requests are "caching per AppConstants.cacheEnabled", which is wrong, because the flag only decides whether the progress dialog appears. Anyone reading the transaction, retailer-wise, DMR, refund, purchase and commission report code is pointed toward the wrong idea. The flag's name and the comments around it should describe what it actually controls, and behavior should stay exactly as it is.

Today TransactionReportActivity passes AppConstants.cacheEnabled as the last argument to requestReport in two places: once when the screen opens, and again when icon_search is tapped. When the list loads, it sets AppConstants.cacheEnabled to true. The comments here already explain the real purpose: the flag decides whether the progress dialog appears, and once it is set, later requests on this screen and on other screens show the dialog. So the problem is only the name. Nothing in this file suggests any caching happens. The purchase refresh listener's comment even says "caching", and that is misleading.

I considered adding a separate, correctly named flag and leaving cacheEnabled in place. I'm renaming it instead. Two names would let the values drift apart, and the flag is shared global state that many screens read and write. Every reference has to move to progressDialogEnabled together. That means the AppConstants declaration and this activity, and also RetailerWiseActivity, DMRTransactionReportActivity, ReportRefreshListener, CommOrderRefreshListener, RefundReportRefreshListener and PurchaseReportRefreshListener. It probably means other report screens too, so I should search the project for any remaining cacheEnabled uses before finishing. Comments that mention the flag get the new name, and the "caching" wording gets corrected.

Behavior must not change. The first fetch still shows the dialog only if the flag is already true, and the list-loading code still sets it to true. A test should check that opening a report screen fresh, with the flag false, shows no dialog. After one successful load, a search or pull-to-refresh should show it, both on that screen and on another report screen.